The generated binding classes, among them FragmentPinInfoBinding, call ViewDataBinding through the opaque names `z` and `R`. Readers cannot tell what these calls do. The static `bind` and `inflate` helpers should call the descriptively named data-binding entry points, so the code is readable and consistent across every binding class.

Right now FragmentPinInfoBinding.bind passes (null, view, R.layout.fragment_pin_info) to ViewDataBinding.z. FragmentPinInfoBinding.inflate passes the inflater, the layout id, null, false and null to ViewDataBinding.R. The names `z` and `R` are unclear, and `R` is especially confusing because it sits right next to the resource class in `R.layout`. From the argument shapes, `z` is the bind-by-view call and `R` is the inflate call. They match ViewDataBinding's `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. I will rename only the called methods and keep the arguments and casts as they are. One caveat: the unused `component` local is still read and not passed on, and I am not changing that.

This is a cross-cutting rename. FragmentSettingsBinding, FragmentPolicyDetailBinding, FragmentMylistBinding, LayoutMovieActionsBinding and the other bindings need the same edit. The shared ViewDataBinding base also probably needs to expose `bind` and `inflateInternal` under those names, and that still needs checking. A good test inflates and binds each layout and asserts that the right binding type comes back. Before that, a compile pass would catch any call site still using `z` or `R`.